MessageFragment is hard to read in two spots because the variable names say nothing. The flag passed to showProgress is called "boo", and each JSON entry in the message-list parsing loop is called "object1". Please rename both so a reader can tell what they hold. This is cleanup for readability only: the loading dialog and the way messages are built from the server response must behave exactly as they do now.

The showProgress parameter only decides whether to create and show a ProgressDialog with the loading text, so "show" says what it does. In the response loop, each element pulled from jsonArray by index feeds a Message. When mType is 0, the loop reads "message" and the nested "fromId" object. Otherwise it reads fields like "id", "createDate", "itype", "title", "content", "targetId" and "readIstatus". "object1" hides that it is the current list item, and it reads badly next to the nested "jsonObject" taken from "fromId". I'll call it "itemObject". I'll leave "jsonObject" alone and keep the scope small.

Both names are local, one a parameter and one a loop variable, so outside callers of showProgress are unaffected: Java call sites pass arguments by position. I do need to catch every use of "object1" inside both branches of the mType check, because a missed one won't compile. I also need to make sure "itemObject" doesn't collide with another local in that callback. That still needs a quick look at the surrounding method. The JSON keys, the mData.clear() condition and the add order stay as they are. No new test is needed beyond a build. Existing checks of message parsing for both mType values, if any, should pass unchanged.